Across the app's fragments and activities, view lookups are still written as a findViewById call followed by an explicit `as` cast. In some places the cast is even to a nullable type and then forced back with `!!`. This is noisy, inconsistent with the generic style already used elsewhere, and brings cast warnings. I want these lookups to use the typed form consistently, so the code reads cleanly and behaves the same. In the completed-work list fragment, that covers the item title, price, create time and tags layout.

In the item bind callback of MyCompletedWorkFragment2, every lookup fetches a plain View and then casts it. The title, price and create-time TextViews do this, and so does the title click listener. The tags container is cast to `LinearLayout?`. Since findViewById is generic, I can pass the type directly, as in findViewById<TextView>(R.id.tvWorkTitle). Where the target already has a declared type, as with the fields in WorkerListFragment, MyContactedFragment1 and MyBlogFragment2, inference is enough and I can drop the cast entirely. Behaviour stays the same for views that exist. If a view is missing, the unsafe cast used to throw a NullPointerException right at the lookup. Now the result is a platform type, so the failure shows up as a null dereference wherever it is used.

For layout3 the declared type changes from an explicit `LinearLayout?` to a platform type. The code that reads layout3 later still needs a check, so that any null handling it does still compiles and still makes sense. WorkDetailActivity's `(... as TextView?)!!` collapses to an assignment into a non-null property. That keeps the fail-fast effect without the awkward double step. No logic changes, so a build plus a smoke test of each list screen is enough. Titles, prices, times, tags and the title click into WorkDetailActivity should all still work.